Java code cannot reach the application instance through LogHelper with a plain static call; today it has to go through the companion, which is awkward and inconsistent with other static helpers. Java callers should be able to call LogHelper.getApp() directly, with toast behaviour unchanged.

Inside what is probably LogHelper's companion object, `app` is a read-only property whose getter returns `App.instance`. From Kotlin that reads as `LogHelper.app`. From Java it compiles only to an instance getter on the companion, so Java callers must write `LogHelper.Companion.getApp()`. I want a true static `getApp()` on LogHelper. Putting `@JvmStatic` on the property would also produce a static getter. I still prefer a `@JvmStatic` function named `getApp`, because then Kotlin and Java call it with the same spelling and nothing hides behind property syntax.

The catch is that `app` stops existing as a property. Both `showToastRes` and `showToast` need to call `getApp()` instead. They still pick the last entry in `activities`, or fall back to the application context when the list is empty. Every other Kotlin file that reads `LogHelper.app` has to be updated the same way. Java sites that use `Companion.getApp()` should move to the static form. A check should confirm that Java compiles against `LogHelper.getApp()` and that toasts still inflate with the last activity, or with the app when no activity exists.